The dialog helpers for confirmation, info and login-info dialogs all name their local views storagePermissionDialogTitle, storagePermissionDialogMessage, storagePermissionDialogConfirm and storagePermissionDialogCancel. These are general-purpose helpers, and they have nothing to do with storage permissions. The names look copied from one early use. They mislead anyone reading or changing the code, and in the info dialogs the "confirm" variable actually holds an action button. I want the locals renamed to describe what they hold, with no change to what users see or how the dialogs behave.

Three extension functions on Context build dialogs: showConfirmationDialog, showInfoDialog and showInfoLoginDialog. Each one looks up txt_title and txt_message and fills them with the passed title and message. Each then looks up one or two MaterialButtons, styles them with SYSTEM_DEFAULT theme colours, sets their labels and wires click listeners that dismiss the dialog and invoke a callback. The logic is fine. The problem is that every view local carries a storagePermissionDialog prefix, which tells a reader the wrong story about what these functions are for.

The naming is worst in the info dialogs. There, storagePermissionDialogConfirm is bound to R.id.btn_action, so the variable name disagrees with both the view id and the actionLabel that gets assigned to it. In the confirmation dialog the name at least matches btn_confirm, but the prefix is still wrong. I'll name the locals after their role and their view id: titleView, messageView, confirmButton, cancelButton and actionButton. Dropping the prefix entirely is better than swapping in another dialog-specific one, because these helpers are reusable and the ids already say what each view is.

This has to be a pure rename. I must keep the distinctions the code already makes. showConfirmationDialog and showInfoLoginDialog use hard casts that throw if a view is missing. showInfoDialog uses safe casts with ?. and let, so it skips missing views. Those casts stay exactly as they are, and so do the comments explaining them.

The colour mapping also stays put. The confirm button uses secondary text and background colours, while the cancel and action buttons use primary ones. Each stroke reuses that button's background colour. Click handlers dismiss before invoking the callback. In showInfoLoginDialog, WhiteLabel.strings is copied, cleared and restored around the colour lookups. Renaming must not move the putAll relative to the colour calls, and it must not reorder text assignment around it either. showInfoDialog keeps setCancelable(false).

These locals are function-scoped, so nothing outside the file can reference them and no callers need to change. I'll still search the file for any leftover storagePermissionDialog occurrence so that no function keeps a mix of old and new names. I'm doing similar cleanup in the generated-style list item binding, where dirty-mask locals get role names and a redundant alias for JalteZo is dropped. That work is separate, but it follows the same intent.

No behaviour changes, so tests should confirm that nothing moved. For the confirmation dialog: title and message text are set, the confirm button shows confirmLabel with secondary colours and calls confirmCallback, and the cancel button shows cancelLabel with primary colours and calls cancelCallback. Both buttons should leave the dialog dismissed. For the info dialog: the action button dismisses and fires its callback, the dialog is not cancelable, and a layout missing a view does not crash. For the login info dialog: WhiteLabel.strings has the same contents after the call as before.